The data-binding classes key their id-only view slots on raw numeric resource ids. Those numbers go stale whenever resources are renumbered, and then views quietly land in the wrong slot or none at all. Key these slots on the app's named resource ids instead.

In AdapterHomeMedicalBannerBindingImpl the static block fills sViewsWithIds with two hard-coded integers, 2131362974 and 2131363891, for slots 4 and 5. Those values are whatever aapt assigned in one build. Adding or removing any resource can shift them, and then the lookup for those slots matches nothing or the wrong view. Nothing fails at compile time. Hard-coded literals appear in sibling binding classes: 2131362974 and 2131363891 in AdapterHomeMedicalCareBindingImpl, and 2131363444 in the recommend-video binding. The fix therefore has to be applied consistently across them.

I'm importing com.solmezo.motion.R and using R.id.action_layout and R.id.title. A local constants class would only move the staleness somewhere else. The compiler now checks that each id exists. I still need to confirm that these names belong to the same views the numbers pointed at and that the layout declares them. A test should inflate the row and assert that slots 4 and 5 resolve to non-null views of the expected types.